ExclusivePlayerFragment2 no longer builds. It still relies on the Kotlin Android synthetic view imports for fragment_player_digital, which the project is dropping. It also calls media-session transport controls, playback-state actions, Lottie animation views and the shared-preferences flag through short, unclear member names and property syntax that no longer resolve. On top of that, PlayerFragment now expects the layout id in a different form. The fragment needs to compile and behave exactly as it does today: same views, same thumbs feedback toast, same skip-counter animations and the same play, stop and like/dislike actions.

Today the fragment reaches every view in fragment_player_digital through the kotlinx.android.synthetic import, using the snake_case ids as if they were fields: player_play_pause_button, thumbs_up_button, skip_counter_animation_refill, seekbar and the rest. It drives playback through MediaControllerCompat with members named c(), l() and i(...), and reads playbackState.b() for the action mask. It starts Lottie animations with s() and registers listeners with g(...). It reads and writes sharedPrefsManager.isFirstStationThumb as a Kotlin property. Once the synthetic plugin goes away and these APIs are only reachable through their normal names, none of this resolves.

For the views I want to keep the existing names so the rest of the class stays untouched. I'll declare a private read-only property for each id, with a getter that calls requireView().findViewById, typed to what the code actually uses: ImageView, ProgressBar, ImageButton, TextView, LottieAnimationView, BlurBackgroundView and ExclusiveOnDemandSeekbar. ViewBinding or lateinit fields bound in onViewCreated would be tidier. But either would mean renaming every use or adding lifecycle wiring, and the getters are a mechanical one-to-one swap. The price is a lookup on every access, which is cheap here. I need new imports for ImageButton, ImageView, ProgressBar and BlurBackgroundView. TextView, LottieAnimationView and ExclusiveOnDemandSeekbar are probably imported already, but that needs a check.

There is one behavioural edge. Synthetic access on a missing view gave null and then a crash at the call site. requireView() throws IllegalStateException when the fragment has no view. Any listener, Rx subscription or presenter callback that touches these views after onDestroyView, or before the view exists, now fails differently. The disposables in the CompositeDisposable and the presenter callbacks deserve a look to confirm they are cleared with the view.

The API names map directly. c() becomes play(), l() becomes stop(), i(action, extras) becomes sendCustomAction for "like" and "dislike", and playbackState.b() becomes actions, which still feeds PlaybackPositionUtils.hasPlayAction. On the Lottie views, s() becomes playAnimation() in both playDepleteAnimation and stopSkipAnimation, and g(...) becomes addAnimatorListener(...) in playDepleteAnimation. The existing cast of skip_counter_animation_refill to LottieAnimationView becomes redundant, but it is harmless. For the preference flag I'll call isFirstStationThumb() and setFirstStationThumb(false). The toast logic around it stays the same: general_feedback by default, replaced by the station_feedback format when the station has a non-empty name.

PlayerFragment now declares the layout id as a property, so getLayoutId() becomes an override of val layoutId with a getter returning R.layout.fragment_player_digital. ClipPlayerFragment gets the same treatment in the same change. Any other PlayerFragment subclass still needs checking. There is also a new setDuration extension on PlayerSeekbarView that fills in default arguments, and a small AnimationEndAdapter. These are probably for other call sites, but I should confirm the seekbar calls in this class still resolve.

A test should pin down a few things. The first thumb tap shows the feedback toast and clears the flag, and a second tap shows nothing. The like and dislike buttons send "like" and "dislike" custom actions and keep the two buttons mutually exclusive. Next, when the state is STATE_NONE, stops the controller. When play is allowed and the state is not playing, it plays. Otherwise it pauses and defers to the superclass. The refill animation view becomes visible when the animation plays. Finally, the fragment inflates fragment_player_digital through the new layoutId property.